Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant boilerplate that lint flags. They clutter the code and should go, with no change in behaviour.

In OddsAdapter's OddsViewHolder constructor, the four fields overView, scoreView, rateView and favouriteView are each assigned through a cast to TextView around view.findViewById. The same pattern appears throughout the codebase: view holders in SeriesAdapter, PlayerListAdapter, MatchListAdapter2 and MatchResultAdapter; the activities' Toolbar, TabLayout and BottomNavigationView lookups; dialog and fragment lookups. Since findViewById is generic in the return type (introduced with API 26), the compiler infers the target type from the assignment, so each cast is dead weight. I will remove the casts rather than change the declarations or add helpers, because that keeps every field type as it is.

One edge case is a lookup whose target type the assignment cannot fix, such as a result passed straight into an overloaded method. That would still need a cast or a type witness. I will check for that as I go. None of the assignments here are like that. Another point is the project's compileSdk. This probably needs to be at least 26 for the generic signature. If it is lower, the build would fail, so I will verify it before touching more files. Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException, now at the assignment. For testing, a clean compile plus a smoke run that opens screens with these views is enough.